Across the fragments, the HTTP method for each API call is passed as a bare integer, such as 0, 1, 2 or 3, in VolleyRequestData constructors and in local `method` variables. A reader can't tell at a glance whether a call is a GET, POST, PUT or DELETE without knowing Volley's internal numbering, and a wrong digit would send the wrong verb quietly. The method for each request should be readable where the request is built. Requests must behave exactly as they do now, with the same verbs going to the same endpoints.

Right now ProfileFragment picks its HTTP verbs with magic numbers. When accepting or declining a chatline, `method` is set to 1 or 2. The chatline deletes and `unblockUser` use 3. The chat and profile fetches pass 0 to VolleyRequestData, and the sign-out and profile update pass 1. These numbers only mean something because they line up with Volley's `Request.Method` constants: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Nothing in the code says that, so someone reading "method = 2" in the decline branch has to go and check what 2 means.

The fix is to use the named constants from `com.android.volley.Request.Method` wherever a literal is used now. Since the values are the same, the requests themselves don't change: accept still sends POST, decline PUT, the three delete-style actions DELETE, the two fetches GET, and sign-out and profile update POST. I'm keeping `method` as an `int` and leaving the VolleyRequestData constructor signature alone. That way the change only affects readability. I considered adding a small enum or our own constants class, but that would copy Volley's definitions and need translating back to ints at the call site. Volley already owns this mapping, so I'll reference it directly.

For ProfileFragment that means importing `com.android.volley.Request`. The same cleanup should go through the other fragments that build requests the same way. EventsFragment, BookingFragment, BookingsItemFragment, MeetingFragment and BookFragment each pass 0 for a GET and each need the import. NotificationsFragment has `accept ? 1 : 2` in `proceedIncomingRequest`, which becomes POST versus PUT. It probably already imports `Request` or gets it another way, and I'll check that it compiles. I should also grep for other VolleyRequestData constructions or `method =` assignments that still use digits, so the codebase doesn't end up half converted.

One thing to watch: any code that reads `method` back and compares it to a literal, for example a rest client that branches on `== 1` to decide whether to attach a body. That code would still work because the values match, but it should probably use the constants too. This is worth a look in UniversalRestClient, though I won't change its behaviour here. Also, the profile update call uses a header helper with an odd name, `getDefaul2tVolleyHeaders`. Renaming it is outside this change, so I'll leave it as it is.

Since behaviour shouldn't change, a test should fix the verb for each action. Accepting a chatline should produce a POST, declining a PUT, the delete and unblock actions DELETE, and the fetches GET. The test can check the method on the VolleyRequestData or the outgoing Volley request. A compile check of every touched fragment will catch any missing import.